The Facebook, YouTube and Weibo live-stream tests each repeat the same steps. Each one types a title and taps Start on the set-up screen. Each one then waits for the screen to finish and checks that it returned OK and reported living on the expected platform. The copies are drifting apart, and some tests leave out checks. I want these steps shared in one place so every platform's tests check the success result the same way.

Today the Facebook and YouTube tests each have a private start helper that sets the text of edit_livestream_title and clicks btn_start_livestream. The Weibo test inlines the same two steps. After Start, each test waits for the activity to finish using TestSupport.waitFor, asserts RESULT_OK, and takes the result intent. Facebook and YouTube then assert KEY_BROADCAST_LIVING and KEY_BROADCAST_TYPE. Weibo checks KEY_BROADCAST_LIVING, and probably not the type. TestSupport already holds shared waits like waitFor, so it is the natural home.

I'll add two static helpers to TestSupport. startLive takes any Activity and a title, so the Weibo path works with a CreateLiveStreamActivity unchanged. livingResult waits for isFinishing, asserts RESULT_OK, asserts that the living flag is true and that the type equals the given platform, and returns the result intent. That lets each test keep its own platform-specific checks (ID, watch URL, title, publish time). I'm not folding those in because they differ per platform.

The helpers need imports for assertTrue, EditText and the app's R class. The tests then drop their private start helpers and the now-unused EditText and Activity imports. Each test's success path should go through livingResult with its own LIVE_PLATFORM constant. The blank-title and cancel paths only use startLive, since they don't finish successfully.